Several problems on the home screen need fixing. Tapping a banner can open the wrong item when the recommendation list contains entries that show no image. The home skin can be marked as applied before its images have finished downloading, and a second version check adds to the old counts. The screen can crash when the server sends no activities, or when open courses arrive before their list is set up. When a file download fails, the progress dialog stays on screen. Banner taps should open what is shown, skins should apply only when complete, and failures should not hang or crash.

Right now `analysisHomeData` sets `bannerBean` to the full recommendation list and passes that same list to `applyBanner`. `applyBanner` fills `infos` only for the recommendation types it recognizes, so any entry of another type adds a bean without an image. Banner clicks index `bannerBean` by position, so after the first skipped entry every tap is off by one or more. The fix is to build `bannerBean` inside `applyBanner`, in step with `infos`. I start a new list there, and after each pass I add the current banner only when `infos` has grown past `bannerBean`. That keeps the two lists the same length with matching positions without repeating the type checks. The assignment in `analysisHomeData` then goes away, because it would be overwritten anyway.

For the skin, the comment says `skinNum` counts the non-empty button images plus the background image, and `downloadFile` compares `skinNum2` with it before it stores `skinVersion` and turns the skin on. Neither counter is reset before counting, so a second version response adds to the old totals. I reset both to zero before the first loop. The loop that starts the downloads also increments `skinNum2` as each download is kicked off. That is counting requests, not finished files, and if `downloadFile` counts completions as well, every image is counted twice and the skin can switch on too early. I take the increment out of that loop. I still need to check that `downloadFile` bumps `skinNum2` exactly once per finished file, including the background image, so the two counts can actually meet.

Two null checks go into `analysisHomeData`. `getActivitys()` is dereferenced for `.size()` with no null check, while the opencourse and experiences branches already guard against null or empty lists, so I use the same pattern there. In the opencourse branch `mBoutiqueAdapter.notifyDataSetChanged()` runs without checking whether the adapter exists. Home data can probably arrive before the adapter is created. I only notify when it is non-null and leave the adapter's creation alone. Whatever creates it later should then pick up `boutiqueList`; that is worth confirming.

In the download callback, `errorhandle` is empty, and nothing dismisses `progressDlg` when the download itself fails, so the dialog stays up. I override `downloadErrorFile` to dismiss `progressDlg` when it is non-null. The callback type must already declare that method as overridable, since nothing outside this class changes. I should confirm its signature matches before relying on it.

Edge cases: a banner list that is all unknown types ends up with empty `infos` and an empty `bannerBean`, which stays consistent. The skin counters go back to zero on every version response, so the skin can only turn on once the current set of downloads is done. A failed skin image means `skinNum2` never reaches `skinNum`, so the skin stays off, which is the right result.

Tests should check these points. A recommendation list with an unknown type in the middle must give `infos` and `bannerBean` equal lengths with matching entries. Two version responses in a row must not carry over counts. The skin must switch on only after the last image download completes. A home payload with null activities must not throw. A failed download must dismiss the progress dialog.